The menu and detail screens that show the top collapsible banner refer to the ad classes only through unclear short names: `s3.g_2`, `f_2`, `e_2.a_2`, and single-letter methods such as `a()`, `b()`, `c()` and `d()`. You can't tell from reading the code which call loads the ad, which one sizes it, or which one pauses or destroys it, so every change here is guesswork.

I want these screens to use the public Google Mobile Ads classes under their documented names. The banner must behave exactly as it does today, both online and offline.

In `Activity_Knowledge_All.onCreate` the banner is only built when `UniLoaders.isConnected` is true. The code creates a `g_2` with the `New_BannerColl` unit id. It works out the width in dp by dividing pixels by density and truncating, then passes that to `f_2.a(this, adWidth)`. Next it puts `"collapsible"`=`"top"` into a Bundle, feeds the Bundle through `e_2.a_2.a`, builds an `e_2`, calls `adView.b` on it, and adds the view to `ad_view_container`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()`, each behind a null check and inside an empty catch.

None of these names say what they do. The order of the calls and their arguments strongly suggest the standard AdView flow: an anchored adaptive size, a request builder with a network extras bundle, load, destroy, pause and resume.

I'll swap each opaque type and call for its public counterpart from `com.google.android.gms.ads`:
- `AdView` for `g_2`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for `f_2.a`.
- `AdRequest.Builder` and `addNetworkExtrasBundle` for `e_2.a_2` and its `a`.
- `loadAd`, `destroy`, `pause` and `resume` for `b`, `a()`, `c()` and `d()`.

I'm keeping the surrounding structure as it is, and it takes no extra work: the connectivity gate, the null checks, the swallowed exceptions, the truncating width maths, and the extras key and value. I'm also keeping the existing `new AdRequest(builder)` form instead of switching to `builder.build()`, so each screen reads one-for-one against its earlier shape. Whether that constructor is accessible from here still needs a look when I compile. If it isn't, `build()` is the fallback.

The one idea I'm not pursuing is a shared helper for all the banner screens. That would be a separate refactor, and keeping this step a pure rename keeps it easy to verify.

The same pattern repeats in `Activity_Scan_All`, `Activity_Vascular5` and `Activity_Skeletal2`, and probably in other banner screens too. Some of these use fully qualified `s3.` names instead of imports, so a search for both forms is needed. I also need to check that the build declares the Play Services Ads dependency. After that, whether the `s3` classes are still used anywhere needs checking before anyone removes them.

Edge cases are unchanged:
- Offline, `adView` stays null, the container height is set to zero, and the lifecycle methods do nothing.
- Online, a failure in pause or resume is still ignored.

A test should check the following:
- With connectivity mocked off, no AdView is created and no lifecycle call throws.
- With connectivity on, the container holds an `AdView` carrying the `New_BannerColl` unit id.
- Its size is the anchored adaptive size for the truncated dp width.
- The request's network extras contain `"collapsible"` set to `"top"`.